Every MES REST resource, including FaultCodeRestServer, hardcodes "mes-4.5/" in its @Path annotation. Moving the service to a new path prefix or version means editing each class and hoping none are missed. The prefix should be defined once and shared by all resources.

FaultCodeRestServer is annotated with @Path("mes-4.5/faultCodeRestServer"). The same literal prefix is repeated across Bill, Machine, DateConversion, CaseInfo, ZkProduct and the other MES resources. If the prefix changes, every class has to be edited by hand, and a single typo or missed class leaves one resource on a stale path with no error at compile time. I want one shared constant. The resources don't use RestConstants yet, so I'll reference RestPathPrefix.MES from there and concatenate the resource segment. Annotation values must be compile-time constants, so MES has to be a static final String literal, not something read from configuration. That rules out a runtime-configured prefix.

MES has to keep the trailing slash and the "mes-4.5/" value, so the resolved path stays exactly "mes-4.5/faultCodeRestServer". The remaining resource classes need the same treatment. A test should check that the resolved path on each resource still equals the old literal, so existing clients keep working.